The splash screen's device-detach job is hard to follow. Its customer-data reset runs through an opaque helper object with an unchecked cast, and error reporting uses an older call style. The job should read plainly: detach, report failures, reset on the fetcher's dispatcher, then clear the services.

Today, `DetachDeviceJob` tries `authService.detachDevice(customerId)`, reports any `Throwable` through the free function `recordException(e)`, and then clears the customer id. After that it suspends in `withContext(customerIdFetcher.dispatcher, ...)`. The block it passes there is `CustomerDataResetBlock(null)`, cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked and hides what the reset actually does. The reset is probably just `customerIdFetcher.clear()`, though I should confirm that before replacing the block.

I want a plain trailing lambda on the same dispatcher that calls `customerIdFetcher.clear()`. This drops the cast and the `CoroutineScope` import. `withContext` still suspends, so `userService.clear()` and the `PremiumRepository` clear still run only after the reset, and the comment stays accurate. I'll switch the catch to the `e.recordException()` extension. `CustomerDataResetBlock` may end up unused, and its other callers still need a look. A test should check that a failing detach is reported and does not stop the reset, and that the fetcher is cleared before the services are.